The sprite drawing code in `Sprite` passes the anchor to `drawRegion` as a bare literal `20`. Only one of those calls carries a comment saying this means TOP|LEFT. Readers have to know or look up the Graphics anchor bit values to follow it, and a wrong literal would be hard to spot. Every anchor argument in the sprite frame drawing paths should say plainly that it is top-left. Rendering behaviour must not change.

Each branch of the frame drawing loops calls `drawRegion` with `20` as the final argument. That covers both the per-module `images[module]` path and the shared `image` path with `regions[region]` source rectangles, in the plain draw and in the draw that computes a `combined` transform. A comment above the first call says 20 is the Graphics TOP|LEFT combination, but the other three calls have no explanation. The value is correct; the trouble is that it is opaque. In MIDP Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT evaluates to exactly 20. Writing `Graphics.TOP | Graphics.LEFT` is therefore behaviour-preserving. It is self-documenting, so the explanatory comment can go. I prefer the OR expression to a private constant in this class because the Graphics names are what any reader of this API already recognises.

I should replace all four occurrences together so none of the paths is left inconsistent. I also need to confirm that `Graphics` is imported in the file, which it probably is given the `graphics` parameter. Other call sites with magic anchors elsewhere may warrant the same treatment and need a look. Since the emitted value is identical, a test only needs to confirm that frames still render at the same positions for both the module and region paths, including with transforms.